In the new-chat picker, when a user taps a department to open it, the department page should show its action bar (back button, title, close button), its search bar and the department path strip above the list of member rows. None of this is covered by a test today. We want a regression test that opens a department in the new-chat picker and pins this layout order, so a layout change cannot quietly hide the navigation or push it below the contacts.

The existing tests in ChatPickerListsTest check vertical order in the picker. One asserts that the org list lies above the invite-count layout by comparing window tops through the top helper. Nothing checks the page reached by drilling into a department, and that is where the back, title and close buttons, the search button and the level path sit together with the member list. If that page's layout stacks its parts in the wrong order, or one part ends up off screen, users lose navigation inside the picker. The existing tests would not notice.

I'll set up a fake server with a department "Sales" holding bob and a new user carol. I log in, wait until the contact cache knows carol's IM account 1003, open the new-chat entry from the chat tab menu, and start InviteContactActivity from the intent it fires. I then tap the first org entry. The department page loads asynchronously, so I poll until levelRecyclerView exists and its parent's text includes "[Carol]". That parent is the page, and I search within it. This keeps me from picking up a same-id view from the picker's root page.

For each of actionbar_back, actionbar_title, actionbar_close, search_bar_btn and levelRecyclerView, the test checks two things: that UiTestSupport.showsInWindow is true, and that the view's top is above the top of the page's recyclerView. The failure message gives the resource entry name. This is test-only work. The first entry is probably the department, and I should confirm that against the org list's ordering.